Swipe-to-delete on the notifications screen misbehaves. If no service is connected, the loading indicator appears and never goes away. If the list changes between the swipe and the server's reply, the wrong row is animated out. If the delete fails, the swiped row stays dismissed and nothing is logged. The screen should stay consistent in all three cases.

Right now deleteNotification calls loadingView.show() unconditionally and only then checks serviceHelper and getService(). With no service, nothing ever calls hide(), so the spinner stays up. On success, the handler removes the notification from adapter.getItems() by object, but it calls notifyItemRemoved with the position captured when the user swiped. If another item was inserted or removed while the request was in flight, the adapter is told about the wrong index, and the animation no longer matches the data. The error handler only hides the loader. The swiped row probably stays visually dismissed even though the item is still in the list.

I'll move show() inside the service check so it only runs when the call is actually made. On success, I'll look the notification up with indexOf, then remove it and notify at that current index. I'll guard with current >= 0 in case the item is already gone. I could still trust the position parameter, but that is exactly what goes stale, so I'll leave it unused. On error, I'll log with Timber and call notifyItemChanged at the current index so the swiped row redraws. Tests should check that no service means the loader is never shown, that a shifted list removes the right row, and that a failed delete brings the row back.